The message store API carries stray numeric suffixes, as in insertTempOutboundMessage2, markAsReadByConversationId2 and init5. They make callers and tests harder to read and suggest parallel variants that do not exist. The methods should carry their plain names, with behaviour unchanged.

The message database and store layer exposes methods whose names end in a digit: getMessages2, getConversationMutes2, getUnreadMsgIdsByConversationId2, canRetrySend2, init5 and others. Nothing in the code explains the suffix, and I know of no unsuffixed sibling that it would set these apart from. It is noise in every call site, for example in the manager's sendMessage and mark-as-read paths. I am dropping the suffixes instead of adding unsuffixed wrappers. Wrappers would leave two names for the same thing, and the old names would linger in new code.

This is a pure rename, so the method bodies stay as they are. The work is updating every caller. That means the manager, the store test (insertTempOutboundMessage and markAsReadByConversationId) and probably other files that I still need to search for, including method references such as refreshIsDownloadedColumn. The existing tests should compile and pass unchanged apart from the names. That confirms the outbound-row takeover and the unread count dropping to zero still behave the same.